Several view-model factories, including the one in UserAwardedEventLambda, are built with a local `ViewModelInitializerRegistry(0)` helper that has an unclear name and a dummy constructor argument. They should use the standard AndroidX lifecycle initializer factory builder, so every factory goes through the library's documented path.

Today UserAwardedEventLambda creates an ApiClient2 and a SuspendingAdapter, then a `ViewModelInitializerRegistry` with a `0` argument whose meaning is unclear. It builds a LoadObserver and registers it on that registry so the factory knows only UserAwardedEventResultViewModel. The same pattern appears in many callers: LiveRoomViewModel2, ProfileEditCallbacks, TimeRangeProvider, LambdaDispatcher, LazyDependencyFactory and others. The calls they make on the registry, `addInitializer` and `build`, are exactly what the AndroidX `InitializerViewModelFactoryBuilder` provides.

So I am switching the type to `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder`, using its no-argument constructor, and adding the import. Everything else stays the same: the LoadObserver arguments and the single registered class. I am changing every call site together, so no caller is left on the old helper. Whether the old class can then be deleted still needs checking. A test should confirm that the built factory creates UserAwardedEventResultViewModel and still rejects any class that is not registered.